The flash order amount keyboard can crash when the typed amount is not a plain dot-decimal number, for example when a comma is entered as the decimal separator or the text is incomplete. Such input should be handled gracefully so entering money amounts never crashes the trade screen.

In process, once the input is non-empty and unitPrice holds a value, the text goes straight into Double.parseDouble and the result is converted into whole lots via unitPrice.getValue() times lotSize. parseDouble throws NumberFormatException on anything it cannot read. That covers a comma decimal separator, which a keyboard or locale may produce, and a lone separator or otherwise malformed fragment. The exception is uncaught here, so the keystroke can crash.

I'll replace a comma with a dot before parsing, so "12,5" reads as 12.5. I'll also catch NumberFormatException and treat the amount as zero. The existing typedMoney > 0 check then skips the lot calculation. I prefer that to validating the input with a regex, because parsing already is the validation. A value with both grouping and decimal separators still will not parse, and should fall back to zero rather than crash. Tests should cover "12,5", ".", ",", and garbage text.